The fields on AppServices have misleading names. The field called syncRepository holds a SaleSyncWorker. orderRepository holds a PingOutboxFlusher, menuRepository a SessionEventSyncer, syncManager a LocationProvider, printerService a CatalogRepository and analytics an Importer. Anyone reading a call site such as services.printerService.charges or services.analytics.runImport() has to look up the constructor to learn what is being called, and the class's own doc comment has to warn about the mismatch. Each field should be named after the type it holds, so that call sites read correctly. Behaviour must not change.

AppServices is a plain holder. Its constructor stores each argument as given, with no null checks, and the two callbacks start out as default lambdas. Six of the public fields carry names unrelated to their contents. saleSyncWorker goes into syncRepository, pingOutboxFlusher into orderRepository, sessionEventSyncer into menuRepository, locationProvider into syncManager, catalogRepository into printerService, and importer into analytics. The constructor parameters already have sensible names, which makes the field names the odd ones out. Because of them, the doc comment has to spell out the mismatch, and callers end up writing lines like LocateViewModel(services.syncManager, ...) that hide what is being passed.

I will rename each field to match its constructor parameter and type, keeping the assignments otherwise identical. The doc comment then loses its warning about the mismatched names. The other route is to leave the fields alone and add comments or Kotlin-side aliases, but that keeps two names for one thing and leaves the misleading ones in use. Renaming is a mechanical, behaviour-preserving change, and the compiler catches every stale field access, though not stale names in comments.

Every reader of these fields has to be updated. That includes the FlushWorker engine factory and the reportError hook in VendorApplication. In MainActivity it covers chargesState, the view-model setup argument and syncActiveSession. It also covers the startup extension, VendorViewModelFactory, MainActivityAction's ids 1, 3 and 7, syncCatalogInBackground, and ForegroundObserver in both onStart and onStop, including its doc comment. Other files probably reference these fields as well, and the compiler will point them out. I still need to check reflection, string-based lookups and serialization that might depend on the old names. Because nothing changes at runtime, the existing tests only need to compile and pass. A small test could check that each constructor argument comes back, as the same instance, from the field named after it.